In the activity that opens settings from a notification, some names do not say what they hold. The field `modType` actually holds the saved night mode, and the intent is called `sIntent`. Rename both so a reader can follow the code without tracing it. Behaviour must not change, and the saved preference must keep working.

Right now `SettingsRedirectActivity` reads the `"modType"` preference into an int field, `modType`. It defaults to `AppCompatDelegate.MODE_NIGHT_NO` and passes the value to `setDefaultNightMode`. It then logs an analytics event, builds `sIntent` for `SettingsActivity` with `FLAG_ACTIVITY_NO_HISTORY`, and starts it. The field name hides that the value is a night mode. `sIntent` is a vague abbreviation. I'll rename the field to `nightMode` and the local to `settingsIntent`. This is part of a wider cleanup of unclear names elsewhere, such as `verseCount` to `lastOldTestamentBook`, `_rect` to `rect`, and the `i` constructor parameter to `defStyleAttr`.

The key edge case is the preference key. The string `"modType"` has to stay as it is, because renaming it would drop every user's saved night mode and fall back to the default. The field is package-private, not private, so I'll probably search the project for other uses of `modType` before renaming it. A test could check that a stored value under `"modType"` is still applied as the default night mode, and that the started intent targets `SettingsActivity` with `FLAG_ACTIVITY_NO_HISTORY`.